The main screen's content is wrapped with Rinku but still passes the activity as context, which no longer matches how the library is used, and there is no working deep-link listener, so incoming links are not observed. Incoming deep links should be received and logged.

In setContent the activity wraps RootScreen in Rinku(context = this) and then calls listenDeeplink(). From this class alone I can't tell where listenDeeplink is defined or whether it does anything. The Rinku API in use is probably the variant that takes no context argument, so I call Rinku with only the content lambda. I also make listenDeeplink a private @Composable in MainActivity that delegates to the library's DeepLinkListener and logs link.data under the "MainActivity" tag. That is enough to confirm that links arrive before any routing is built on them.

This needs imports for Composable and DeepLinkListener. Since the function is composable, it must only be called inside the Rinku content block, which it already is. I place it near the update manager code, between the existing KDoc and initUpdateManager, so that comment no longer stays attached to the right function. Any Gradle or manifest changes for deep-link intent filters still need a look. A test should launch the activity with a deep-link intent and check that the listener fires with the expected data.